State's shared instance is reached under more than one accessor name. Most callers use State.singleton(), some use State.instance(), and Kotlin code uses State.singleton() too. The codebase should use one consistent accessor for the State instance, the conventional getInstance(), so readers and new callers don't have to guess which name to use and the surface stays uniform.

In PublisherPushActionHandler.execute, State is reached through State.singleton() in several places. It is used for the engagement-enabled gate, the pub push title and text, queuing the tapped actions in the local store, and the app-in-foreground check before the notification. Other callers reach the same object through State.instance(), for example in the geofencing broadcast listener. That listener reads the context and resets the refetch count to -1. Having two names for the same accessor is noise, and getInstance() matches what LocationManager already exposes. I'm renaming the call sites rather than adding a third alias. Keeping singleton() around as a delegate would leave the inconsistency in place.

Behaviour doesn't change. Every call maps one-to-one, and the early return when engagement is disabled, the pending-action queuing and the foreground check stay exactly as they are. The rest of the work is mechanical: the sibling action handlers, ActionHandlerContext, the Kotlin net task and messaging service (where the call appears as State.singleton()), and State itself, which I still need to check. Compilation is the real test, since any leftover singleton() or instance() call would fail to build. Existing handler tests should pass unchanged.